The sheet-building code in ActionSheetDialog carries null guards for the item list and the item click listener that hide misuse instead of surfacing it. Items and a click handler should always be present when the sheet is shown, and the item-building code should be simpler.

Today setSheetItems clears lLayout_content and returns early if sheetItemList is null, so the dialog silently shows no options. Each item's click handler dismisses the dialog and calls onSheetItemClickListener.onClick(index) only when the listener is non-null. Both checks treat a missing list or listener as normal, which means a dialog built wrongly looks fine but does nothing. The better approach is to make the list and the listener always present where they are created, then drop the guards here. The other approach would keep the guards as a fallback, but that leaves two sources of truth.

What else has to change: the place where sheetItemList is created probably needs to initialise it eagerly, for example at construction. The way items get registered probably needs to always supply a listener. I still need to check every path that reaches setSheetItems and every path that sets onSheetItemClickListener, because once the guards are gone any path I miss throws a NullPointerException. A test should open a sheet with no items and check that it shows an empty content area without throwing. It should also tap an item and check that the listener gets the 1-based index, since the index is i + 1.